During registration, at the profile picture step, some camera apps return only a small thumbnail bitmap in the result and no image URI. When that happens, the app still tries to crop a picture that does not exist, and the user ends up with no profile picture. The thumbnail should be accepted and used as the profile picture, and the step should go on without trying to crop anything. The picture should then be uploaded when the user moves to the next step. The preview should always show the newly chosen image, never an old cached one.

In the activity result for the camera or chooser, after `dismissChooser()` the code reads `resultIntent.getData()` and always passes it to `performCrop`. A camera that only fills the "data" extra with a thumbnail gives a null URI. So the crop is asked to work on nothing, and the profile picture never gets set. I'll read the parcelable "data" extra as a `Bitmap`. If the URI is null and the bitmap exists, I save it through `ImageHelper.saveImage`, store the result in `mFile` and show it in `mPicView` with Picasso. In every other case the code keeps calling `performCrop(imageUri)` as it does now. I'm not building a new crop route for raw bitmaps, because the gallery path already saves a bitmap with `ImageHelper.saveImage` and loads it into `mPicView`, so the thumbnail path can follow that same pattern.

One catch is caching. Picasso caches by file path, and `getTempPictureFile()` and probably `saveImage` reuse the same file. A second pick could therefore show the previous image. I'll add `MemoryPolicy.NO_CACHE` to all three loads into `mPicView`: the new thumbnail path, the crop result and the gallery bitmap. If both the URI and the thumbnail are null, the code still calls `performCrop` as before; this change doesn't address that case.

The test should register a new user and open the camera from the profile step. It should return RESULT_OK with only a "data" thumbnail, then check that no further activity (the crop) is started. After tapping next, the stored user should have a picture key, which shows that `mFile` was set and uploaded.